The fuel consumption settings screen is inconsistent. The city and highway values already use the vehicle settings keys and defaults, but the other road-class values still use an older route key group and a separate preferences helper. Values edited in vehicle settings may therefore not be the ones this screen reads or uses to decide whether a route needs recalculating. All consumption values on this screen should come from the standard default shared preferences, using the vehicle settings keys and defaults for every road class, so routing sees one consistent set of numbers.

Today `getFloatPreference` reads a string through `PreferenceHelper.getPreferences(AppBase.getAppCtx())`. If the key is missing it falls back to `getDefaultValueString(key)`. It then swaps a decimal comma for a point and parses the result as a float. The key set is mixed. `fuelConsumptionRoadCityKey` and `fuelConsumptionRoadHighwayKey` come from `SettingsValues.VehicleSettings`. Urban, combined, fuel cost, fuel price, extra-urban and fuel tank come from `SettingsKeys.RouteKeyGroup`. Because of that split, `initPreferences` and `isRecalculateRequested` partly track keys the vehicle settings screens probably never write. I also can't be sure the helper returns the same store as the default shared preferences.

The fix is to give this class one source of truth. I read every value through `PreferenceManager.getDefaultSharedPreferences` and take every key and default from `SettingsValues.VehicleSettings`. The sibling classes in this package are moving the same way. The truck parameters activity and the speed activity both drop `PreferenceHelper` and `SettingsKeys` for the default preferences and `VehicleSettings` keys, so doing the same here keeps the package uniform. I could keep `PreferenceHelper` and only swap the keys. That would leave open the chance of reading a different store than the one the preference screens write to, so I'm not doing that.

The key mapping follows the road-class naming used elsewhere. Urban becomes `fuelConsumptionRoadCityMainKey`, combined becomes `fuelConsumptionRoadMainKey`, and fuel cost becomes `fuelConsumptionRoadSecondClassKey`. Fuel price becomes `fuelConsumptionRoadExpressKey`, extra-urban becomes `fuelConsumptionRoadInternationalKey`, and the tank value becomes `fuelConsumptionRoadDirtyKey`. Each `...Default` is paired with its key. The final fallback in `getDefaultValueString` becomes `fuelConsumptionRoadDirtyDefault`, which matches where the tank default used to sit. The same mapping has to hold in all four places that name keys: `getDefaultValueString`, `getDefaultIntValue`, `initPreferences` and `isRecalculateRequested`. If any one of them gets out of step, recalculation either fires spuriously or misses a change. In `getDefaultIntValue` only the key comparisons change. The `defaultUrban()`, `defaultCombined()` and other calls stay on the same branches they follow today.

I'm leaving the field names (`urbanConsumption`, `fuelCostPerKm`, `fuelPricePerUnit`, `fuelTankVolumeDefault`) alone. Their old meanings no longer quite match the road-class keys, and what each name should mean is unclear. Renaming them is a separate cleanup. The comma-to-point handling and the float `!=` comparisons behave the same as before. They now simply run against the unified keys.

Once nothing in this class uses `PreferenceHelper` or `SettingsKeys`, their imports go and `android.preference.PreferenceManager` comes in. Other users of `SettingsKeys.RouteKeyGroup` still need a look, and so do the preference XML definitions for this screen. If the XML still declares the old key strings, the screen will write values this class no longer reads. Any data stored under the old keys also needs a look. Users may have values saved there that would now be ignored in favour of the new defaults.

A test should put a value for each `VehicleSettings` consumption key into the default shared preferences and check that `getFloatPreference` returns it. It should also check that a comma-decimal string parses correctly. It should confirm that `getDefaultValueString` returns the matching default for each key and `fuelConsumptionRoadDirtyDefault` for an unknown key. Finally, after `initPreferences`, changing any single road-class value should make `isRecalculateRequested` return true, while leaving them untouched keeps it false.